Several Robolectric test classes each carry their own copy of the same main-looper polling helper, and a few also hand-roll the same HTTP registration call against the test server. The duplication makes the tests harder to maintain. The tests should share one polling helper and one way of registering a user.

CountryGuideTest has a private static waitFor(Supplier<T>). It idles the main looper through shadowOf(Looper.getMainLooper()), returns the supplier's value once it is non-null, and otherwise sleeps 25 ms. It tries 400 times, then throws AssertionError("timed out"). PhoneRegisterTest, PhoneReturningLoginTest and MineProfileTest each hold an identical copy. PhoneReturningLoginTest and MineProfileTest also seed an SMS code, then POST a UserRegisterReq to user-web/user/register and parse the UserRegisterRes. I want the helper to live in one place, a shared class next to AppTestRunner that also registers another user, so the duplicates can go.

Here I replace the local method with a static import of OtherUser.waitFor. I drop the Looper and Supplier imports, which become unused. The shadowOf import stays because other code in the file probably still uses it. The shared version has to keep the same behaviour, with the same attempt count, sleep and timeout message, so the tests act exactly as before. The change is only a refactor, so the existing tests should pass without edits.